On the About Us screen, pressing any key other than Back, such as the volume buttons, closes the screen and jumps to the logo screen. Only the Back key should leave this screen. Every other key should keep doing what it normally does.

Right now `onKeyDown` in `AboutUsActivity` has two branches. If the key is `KEYCODE_BACK` and `isExamine` is not the string "null", it starts `ExamineActivity` and finishes. Any other case falls into a bare `else`, which starts `LogoActivity` and finishes. That includes every non-Back key. The existing comment even says "any other key" does this. So a volume press or any other hardware key navigates away, which is the bug.

The narrowest fix is to turn that `else` into `else if (keyCode == KeyEvent.KEYCODE_BACK)`. Non-Back keys then skip both navigation branches and presumably reach whatever the method does after the if-chain, probably a call to `super.onKeyDown`. I still need to confirm that, so the default handling runs. I'll update the comment so it describes the new behaviour. A test should check three things: Back with `isExamine` set goes to `ExamineActivity`; Back with "null" goes to `LogoActivity`; and a volume key leaves the activity running and starts nothing.